The remote B-ultrasound (远程B超) list screen lives under a package and class named "jaldazo"/JaldaZoActivity. The name is unclear and does not match the feature or the btype fragment it hosts. It should carry a descriptive name so that entry points stay readable and consistent.

ServiceNavigator sends appContainType 14, the remote B-ultrasound service, to JaldaZoActivity in the jaldazo.activity package. MineFragment's bMode handler for rl_bt_tabme opens the same activity. That activity is the "B超申请列表" screen, and it already pulls in app.btype.BTypeListFragment, so the odd name is the only mismatch. I'm renaming the class to BTypeActivity and moving it into a btype.activity package. No behaviour changes: same layout, same PermissionActivity base, and the same startActivity and animation calls at each call site.

Because the class name and package both change, I also need to fix every import and class reference. In this file and in MineFragment that means the import and the Intent target. The manifest entry most likely has to change too, and any other references need checking. A rename that is only partly done either fails to compile or compiles but crashes at launch. The test to pin down is simple: tapping service type 14 and the "me" tab's B-ultrasound row should both still open the list screen.